The projectile class names its fields after things they do not hold, and its own comments say so. The field commented as the damage dealt on a hit is called by a width name. The one that picks enemy, player or both is named like a table row. The flag that decides whether a shot is used up is called a group. The poison flag looks like a spawn parameter. The shared image-set and visibility fields from the entity base class have equally vague names. Anyone reading the hit handlers is misled. Give these fields names that say what they mean, with gameplay unchanged.

Today configure copies the damage from column 0 of KINDS into frameWidth. It sets tableRow to 0 when the owner is 0 and to 1 otherwise. It stores the targets argument in group and the extra argument in spawnParam. It puts rangeEnd plus owner into the inherited spare field and the shown argument into the inherited moving. When the timer runs out, typeIndex is zeroed and moving is cleared. show passes spare to playStep and fillSegments as the image set. The comments over each field already state the real meaning, so the code and its own documentation disagree. A reader of any hit handler that checks frameWidth or group sees layout terms where damage and "stays after hitting" are meant.

Better comments would not fix this, because the comments are already right and the names still mislead wherever the fields are read. So I rename the fields: frameWidth becomes damage, tableRow becomes targetSide, group becomes lingers and spawnParam becomes poison. The configure parameters get matching names. Since the parameters lingers and poison then shadow the fields, the assignments need this., and the same goes for shown. spare and moving are declared on Entity, so renaming them to imageSet and shown also touches Entity, Projectile2, Character's doc comment and every place elsewhere that reads them. The GameModel code that checks projectile damage and consumes shots probably reads the old names too and needs a look. The Character and GameModel field names that mislead in the same way fit the same pass.

No behaviour should change. KINDS, the speed and timer columns, the facing rule and the frame lift in show all stay as they are. A test should confirm that configure sets damage to KINDS[type][0] and sets targetSide to 0 for owner 0 and 1 for any other owner. It should check that lingers and poison are passed through unchanged, and that expiry zeroes typeIndex and clears shown. A full compile catches any reference to an old name that was missed.